The waveform trace does not draw what the samples say. In a column, the vertical stroke does not always span that column's own smallest to largest value: it can show the previous column's range instead, so ramps and spikes come out wrong. Moving the start time forward or back by exactly one trace width does not give a clean new view. A sample lying exactly on the window's end time is also counted as inside the window. I want each column to show its true range, joined to its neighbour, and these exact boundaries handled correctly.

In the column drawing loop, ymin and ymax are set from scaleYLPtoDP of getMin and getMax. Screen y grows downward, so ymin actually holds the larger y, which is the bottom of the stroke. The drawLine call takes the smaller of ymin and ymaxprior as the top and the larger of ymax and yprior as the bottom. With the values inverted, a column that follows a filled column gets its top from the previous column's top and its bottom from the previous column's bottom. Its own extent is lost. A lone column still looks right only because the sentinels Integer.MAX_VALUE and Integer.MIN_VALUE let its own values through. The fix is to take ymin from getMax and ymax from getMin, and to do the same for the base - 1 seed values. I will leave drawLine and the sentinels alone, since they already follow the "ymin is the top" convention. I will also add a comment about y growing downward, so the swap does not get undone later.

The lastSample bound uses 1 + floor(rate * (dataStart + timeWidth - packetStart)). That matches ceil whenever the product is not a whole number. When it is a whole number n, it lets in the sample that sits exactly at dataStart + timeWidth. That sample probably lands one column past the right edge. Using ceil makes the end of the window exclusive. The redraw test uses strict comparisons, so a shift of exactly one timeWidth falls into the partial-scroll path even though nothing from the old image can be kept. Making both comparisons inclusive sends that case to the full reset of pixStats.

A test should feed a slow ramp that changes sign (2 samples/s, from -700 upward in steps of 100). It should check that each column's painted pixels cover that column's own min-to-max range and reach the neighbouring column. It should then shift by exactly one width and check that the image is rebuilt rather than scrolled.